The detail screens use misleading or misspelled names. Every getRelateData parameter is called allAboveId, though each takes a single video, film or TV id. Others include VideoDetailView's public videoDetailBean, relatedViewonClick, requsetUrl, and HTTP handler arguments named i and s. Rename these to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VideoDetailFragment, getRelateData takes a parameter named allAboveId. It passes it straight into RequestGetRelatedVideo, and nothing else uses it. The name suggests a combined or aggregated id, but the value is only the id of the video whose related items we want, so videoId says what it is. The movie and TV fragments have the same pattern, and I'm renaming their parameters to filmId and tvId so the three stay parallel. The fragment also reads videoDetailView.videoDetailBean.banner in both onShareGooglePlus and the Facebook share. That field is a GetVideoByIdRespone, not a bean. I'm renaming the public field in VideoDetailView, and the argument of its updateData, to videoDetail.

This is purely a rename. Behaviour stays as it is: the same loading dialog, the same request and callbacks, and the share still reads banner from the detail view, which must already exist when share is tapped. Because videoDetail is a public field, every reader has to be updated together, or the build breaks. I still need to search the project for other references to videoDetailBean beyond these two. The same cleanup covers relatedViewonClick, requsetUrl, handler parameters named i and s, and the dv, df and vv locals in DateTimeUtil. No new test is needed beyond the build compiling and the existing behaviour staying the same.